RecordingTask still depends on the desugared j$ Objects/Optional shims and on project-local wrappers: the `aokx.ap` coroutine-to-future helper, a bespoke `LogBuilder` logging type, and an `EmptyFuture` singleton. Other files in the module are moving to the standard libraries: java.util, Guava futures, kotlinx-coroutines-guava and Flogger. This class should follow so the code uses well-known APIs instead of unclear helpers. Behaviour for each caseId must stay the same, including the deactivation log line and the empty-payload notice.

Right now case 2 hands the PlaybackOwner's scope and an OwnerStep to `aokx.ap(scope, 0, step, 3)`. The trailing 0 and 3 look like a default-argument bitmask pattern, so I read the call as "launch a future in this scope with the default context and start mode." The default branch logs "[%s] deactivated" with the XatuController's callId through `LogBuilder` casts and `withLogSite`. The fall-through returns `EmptyFuture.INSTANCE`. Sibling files such as ServiceAction and DispatchAsyncFunction are being moved onto the real libraries, so I make the same swaps here.

I replace `aokx.ap` with `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, step)`. Passing the context and start mode explicitly, as ServiceAction does, keeps the mapping readable. The casts become `GoogleLogger.Api`, and the log-site call becomes `withInjectedLogSite` with the same class, method, line 264 and file arguments. `EmptyFuture.INSTANCE` becomes `Futures.immediateVoidFuture()`. The imports switch to java.util Objects and Optional, and I add Flogger, Futures and the coroutine types.

Still to check: whether `XatuController.LOGGER` is actually declared as a `GoogleLogger`, and whether callers of this method expect a `ListenableFuture`. A test should cover three things. Case 2 must return a future that completes with the OwnerStep's result. The default branch must log the callId and send the empty-Optional notice. The fall-through path must return a future that is already done with a null value.